In the date/time picker dialog, any date or time the user has changed gets thrown away whenever the dialog's window loses focus and then regains it. This can happen when a notification shade, system dialog or another overlay appears. The pickers jump back to the preset value, or to the current time if none was set. The user's edits should survive focus changes during a showing, and the pickers should still start from the preset value each time the dialog is opened.

Right now `onWindowFocusChanged` fills the pickers every time `hasFocus` is true. It builds a Calendar from `timeMillis`, or from `System.currentTimeMillis()` when `timeMillis` is 0. It then calls `init` on the date picker and sets the hour and minute on `timePicker`. The existing comment already admits that this runs on every focus gain and wipes out edits. Focus comes back far more often than the dialog is actually opened, and that is where the bug comes from.

I'll track whether the pickers have been filled in this showing with a boolean field. I'll fill them only on the first focus gain and reset the flag in `onStop`, so that the next `show()` loads `timeMillis` again. I'm keeping the fill in the focus handler instead of moving it to `onStart` or `show`. The comment says `init` is also what registers the dialog as the date-change listener, and I'd rather not change when that happens. It's probably worth checking that `onStop` fires on every dismiss path in `BaseDialog`. A test should cover two things: change the pickers, toggle focus, and the values stay the same; dismiss and reshow, and the pickers show `timeMillis` again.